In the main screen, the click handling for the drawer-style entries (draft, VIP, wallet, help/service, settings, share and income detail) is wired to raw integer resource ids instead of the named ids. Those numbers only match today's generated resource table. As soon as a layout or resource is added or removed, the ids can shift, and the buttons either stop responding, fire the wrong action, or make the screen fail to open because a required view is not found. The wiring should refer to the views by name so that it keeps working as resources change.

Right now the binding constructor looks up seven views by bare numbers such as 2131296670 and 2131297915, passed to Utils.findRequiredView. It keeps each in a field like view7f09019e and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The activity's @OnClick annotation lists the same seven literals. Yet onViewClick itself switches on v.getId() against named constants, for example R.id.income_detail_ll. So the dispatch side is already symbolic, and only the lookup and the annotation depend on the current numeric values. When the resource table regenerates, findRequiredView either returns a different view or throws because the required view is missing. Meanwhile the switch still compares against the new named values, so clicks silently stop matching any case.

The fix is to use R.id.draft_ll, R.id.vip_ll, R.id.wallet_ll, R.id.help_service_ll, R.id.set_ll, R.id.share_ll and R.id.income_detail_ll in both places, keeping the same order and pairing. I need to be careful that each literal maps to the right name. The annotation in the activity and the binder list them in the same sequence, and I'll keep that sequence. I could instead drop the annotation-driven binding and set listeners by hand in the activity, but that is a larger change and would lose the debouncing the listener provides. Swapping the literals for names is the smallest change that removes the fragility.

The holder field names such as view7f09019e and view7f09067b are unclear, but they are only private holders. Renaming them would touch the unbind path too, so I'll leave them. The binder and the @OnClick list must change together. If one still used numbers and the other names, they would agree today but drift apart later. Other generated binders in the project probably carry the same pattern and still need a look. The view-type lookups above these lines, such as iv_add and tv_message_num, already use R.id names and stay unchanged.

A test should open the main screen and click each of the seven entries, checking that onViewClick receives the view with the expected id and takes the matching branch. It should also confirm that the screen binds without the missing-required-view exception. Ideally that holds after a resource is added, so a shift in id values would show up as a failure rather than a dead button.